The base activity no longer builds against the rest of the app. Settings, the server data source, config flags, the configurator controller and the pair utility have moved to new packages or been renamed. The file-picking contract now takes a `File` rather than an untyped input. The controller map now holds `ConfigurableFragment` values, but the activity's lookup still promises a cart item delegate. The activity should compile against the current APIs and behave as it does today. Subclasses such as the home and visualization activities need to fetch their controllers by drawer mode and cast them to their concrete types.

Today BaseActivity still reaches for the old APIs. It reads the store-mode flag through `AppSettings.getInstance().isEnabled`. It asks `ServerDataSource.get()` for the cache status of `AppSettings.getInstance().getServer()`. It builds `ConfiguratorController` for the visualization screen. It groups navigators with `MutablePair`, fades in the menu toolbar with `ViewAnimations.animate`, and frees the camera state with `release()`. Its `resultLauncher` is typed `ActivityResultLauncher<String>`, yet it is registered with a `ZipDocumentContract` that is now `ActivityResultContract<File, Pair2>`. That types the launcher to a different input than the contract takes. Its `getItemDelegate` returns `CartItemDelegate?` straight out of `toolboxMode.controllers`, and that map now holds `ConfigurableFragment` values, so the return type no longer matches.

The cause is a rename and relocation spread across the codebase, and this file was left behind. The fix is to point each use at its current home and name. Settings flags now come from `app.core.ConfigFlag` and `AppComponents`, and the data source from `app.datasource.ServerDataSource` through its `cacheManager()`. The pair type becomes `app.util2.Pair2`, and the configurator becomes `AppConfiguratorController`. The animation call becomes `createAnimation`, the navigator setter becomes `setSelectedItem`, and the camera cleanup becomes `disposeAll()`. The store-mode check takes the odd form `AppComponents.isEnabled(AppComponents.getInstance(), flag)`. It is unclear why the instance is passed explicitly, but that is how the API is exposed, so I follow it. The cache-status call changes shape: it now takes `RequirementLevel.REQUIRED` instead of a server object. That is probably the equivalent of asking about the configured server, but the semantics of `getCacheStatus` still need a look. I don't want to start the splash screen on a different condition than today.

For the controller lookup, I could keep the old name and only change the return type. Instead I rename it to `getController`, because the map does not hold cart item delegates. `HomeActivity` and `VisualizationActivity` already cast the result to `HomePresenter` and `AppConfiguratorController`, so they only need the new name. Any other callers of `getItemDelegate` still need to be found and updated. The launcher must become `ActivityResultLauncher<File>`. Every call site of `resultLauncher.launch` has to pass a `File` now, and those call sites still need checking. The callback's null check keeps its behaviour: a cancelled pick still leaves the pending action in place.

Several behaviours have to survive untouched. The camera state is disposed exactly once: in onDestroy when `keepsCameraState()` is true, otherwise in onStop. Only the method name changes, and both branches keep their guards. In `computeItemPositions`, the switch to `Pair2` must not alter the grouping. `Pair2` has to support whatever mutation the sort-and-number logic applied to `MutablePair`, which I should confirm. The fallback to position 0 for a count missing from the map stays. The store-mode side bar keeps its duplicate check on `R.id.activity_base_side_bar`.

Other files move with this one. `ToolboxMode` gets its typed controller map. `ZipDocumentContract` gets its generic parameters. `BundleArgs` returns `DrawerMode` and `CatalogViewMode` instead of bare `Serializable`. `BaseFragment` registers itself through `addListener`, so BaseActivity must expose that name, which still needs verifying.

Tests should pin down the worked example in `computeItemPositions`. Counts 0, 2, 2 and 5 must give positions 0, 1, 1 and 2 and a return of 3, and those positions must be applied to each navigator through the renamed setter. Other tests should check the following:
- `getController` returns the controller created for HOME and for VISUALIZATION, and each casts to its expected type.
- The camera state is disposed once per lifecycle in both `keepsCameraState` modes.
- An unusable cache status still launches the splash screen.
- The side exit bar appears only when store mode is enabled, and it is never added twice.